Tests that change a data-folder file (config.yml, a language file) each write their own try/finally to edit the file, reload, check, and put the file back. This repetition makes new config-dependent tests awkward and easy to get wrong. I want one helper on the test server that applies a text change to a file, reloads, runs a check, and always restores the file afterward.

Today `replace` in TestServer reads the file, writes the changed text and returns the old text. Each caller then runs "console em reload", does its check, and in a finally block writes the old text back and reloads again. That pattern appears in the zh-cn language test and the velocity proxy test. I am about to add more of these tests: one for edited language files, one for skip-failed-servers. Copying the same try/finally each time is noisy, and one missed reload in a finally would leak config into later tests.

I will replace `replace` with `withChange(file, from, to, check)`. It takes the check as a Runnable, reloads after writing, runs the check, and in finally writes the original text back and reloads. Since reload now happens inside the helper, callers must drop "console em reload" from their own run calls. Every current caller of `replace` needs converting. The check lambdas call `server.run` and `server.await`. Probably these throw no checked exceptions, which is what a Runnable needs. The tests should show that a changed setting or language text takes effect, and that after the helper returns the next test sees the original config again.